The overlay-permission request code 8888 is hard-coded as a bare literal in many pop-window classes, in BaseNetActivity and in UltimateFragment. Anyone handling the result in onActivityResult has to match a magic number. All callers should share one named value so they cannot drift apart.

Right now NoticePopWindow sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult(intent, 8888), and its comment also says 8888. The same literal appears in VerificationPopWindow, PrivacyPopWindow and AgreementPopWindow, in BaseNetActivity and in UltimateFragment. VerificationOffsetPopWindow uses a local REQUEST_CODE = 8888. Any onActivityResult that checks for 8888 depends on every one of these copies staying identical. Nothing ties them together, so a typo or a later edit in one place would quietly break permission handling.

I'm adding one constant, UltimateService.REQUEST_OVERLAY_PERMISSION, in the framework's app package, which is reachable from both framework and app code. A per-class constant would keep the duplication, so I'm not doing that. Each call site imports it, and the comments name the constant instead of the number. The constant's value still needs to match whatever the result handlers compare against. Probably it keeps 8888 so that existing handlers keep working, and I should check those handlers. A test should confirm that each pop window launches the settings intent with the shared code.